On the identity verification screen, if I pick an ID card photo, tap done, and briefly leave the app while the picture uploads, the upload still reaches the server. When I come back, though, the screen never finishes: the progress stays where it was and the "身份认证提醒" dialog never appears. Returning to the screen should pick up where it left off and end with that dialog, as it does when the user stays on the screen. This matters most when only the ID card is requested.

In AuthenticateActivity the handler's case 0 drives the progress refresh. When activityState is greater than 0, meaning the screen is not in front, it simply breaks and never reposts. onResume only resets isUploading, so once the loop stops while paused, nothing starts it again. The finishing step, probably including the dialog, is reached through that loop, so it never happens. I'd rather not drop the foreground check, since it is there to avoid UI work while paused. Instead I'll note that the loop stopped and let onResume post message 0 again after a short delay, but only if it really stopped. That way a screen that was paused without an upload, or whose loop is still running, doesn't get a second loop.

The cleanup that removes the progress views has its own flaw. It only removes progress4Id when progress4DriveCard is also attached to rl_driver_card. When only the ID card is asked for, the ID progress view is probably left behind. I'll make each removal depend only on its own view and parent.

The test should set driverStatus to "1" so only the ID card is requested, and pick a gallery image. After tapping done it pauses the activity, waits until the user's idPic on the server starts with "/pic/upload/", resumes, and then expects the "身份认证提醒" dialog.